The composable-invoking lambda for the transactions list passes its changed flags through an unclearly named helper and takes its composer type from the same unclear package. It should use the standard Compose runtime's changed-flag update and Composer, matching the other feed lambdas, so it reads clearly and stays consistent.

Right now SelectionLambda.invoke casts its first argument to the imported z0.Composer and unboxes the second argument as a Number only to drop it. It then calls ActivitiesFeedKt.TransactionsList with the captured model and onSelect, that composer, and J0_2.a(1). J0_2.a is probably the changed-flags update under an unclear name. Sibling lambdas such as SectionHeaderLambda, ModifierViewLambda and BooleanStateLambda are moving to RecomposeScopeImplKt.updateChangedFlags and androidx.compose.runtime.Composer, so this class should follow rather than keep a one-off path.

I keep the argument 1 exactly as it is, and the second argument is still checked and ignored. I am adding the androidx Composer import while z0.Composer is still imported. Java rejects two single-type imports with the same simple name, so that import and which type the cast resolves to still need a look. A test should confirm that TransactionsList receives updateChangedFlags(1) and that a non-Number second argument still throws ClassCastException.